The SoDeliversDataTask sync job should leave every row in rep_so_delivers at its own order_status. Today only after-sale orders that share one original order are checked for this. Ordinary delivery orders in the same company and channel, which have no original order code, must also keep their own statuses after the job runs. If one order takes another's status, the reconciliation report shows wrong figures.

The current test inserts two after-sale rows (so_type 1, S6-R1 and S6-R2, both under orig_order_code S6-O1) with statuses 3 and 5. It runs the job through /paymentCheckResult/executeJob and checks that the statuses stay 3 and 5 and that check_date gets filled. It never inserts plain orders (so_type 0) next to them, so nothing protects those. My suspicion is that the job's status refresh is keyed or grouped by orig_order_code rather than by each row's own order_code. For plain orders orig_order_code is NULL. A grouping step would then lump every such row in a company and channel together, and a join would match none of them. Either way one order could end up with another's status. I still need to read the job's query to confirm which case it is.

The fix belongs in the sync job's query: each row's status should resolve per order_code, whatever orig_order_code holds, NULL included. I am not going to special-case plain orders. For the test I will widen the same scenario rather than add a new one. I will add two so_type 0 rows, S6-D1 and S6-D2, in the same company 2915 and channel S6CH, with NULL orig_order_code and statuses 3 and 5. I will assert they come back as exactly 3 and 5 in order_code order. The existing after-sale and check_date assertions stay. The test name changes to say it covers both orders and after-sale orders.